When a tilted image is saved at full resolution, the perspective distortion comes out weaker than what the user saw on the preview. The offsets are tuned against the smaller preview, so a large bitmap gets the same pixel shift and looks barely tilted. The saved image should match the preview's tilt in both directions.

The tilt code takes mAmount times progress and applies it as a pixel offset to the source corner points. In the horizontal pass it adds to srcPoints[8] and subtracts from srcPoints[14], and in the vertical pass it computes theta as the absolute progress times mAmount. These offsets are absolute pixels. On the preview that works, but when mIsSaving is set the same values are applied to the full-size mBitmap. Relative to its width and height, the shift is then much smaller, so the saved result is under-tilted.

My fix is to scale the amount by the bitmap size divided by the preview rectangle mRect, and to do it separately per axis. The horizontal offsets use width over mRect.width() and theta uses height over mRect.height(), so non-uniform scaling stays correct. If mRect is null, or the view is not saving, the amount stays mAmount. That leaves the preview path unchanged and avoids a null dereference. A test should check that while saving, the corner offsets divided by the bitmap size equal the preview offsets divided by mRect, on each axis. It should also cover a zero-width mRect, which would divide by zero and still needs a look.